If the main screen is recreated while the song chooser is open, for example after a rotation or after the process is killed in the background, it forgets which difficulty the player picked. The chosen difficulty should survive that recreation, so that returning from the chooser starts a game at the level the player actually selected.

Main keeps the player's pick in a plain `difficulty` field, set by the difficulty buttons in onCreate. Nothing persists it. When the activity is torn down and rebuilt while the song chooser is in front, the new instance starts with the field unset. The child results then come back into onActivityResult with no difficulty, and starting the game there probably fails or uses the wrong level. Difficulty is an enum, so it is Serializable. I will save it into the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, reusing the existing EXTRA_DIFFICULTY key.

Putting it in the launch Intent would not help, because the button click happens after launch. If the field is still unset when saving, a null goes into the bundle and comes back as null, and that matches the fresh state. A test should pick a difficulty, open the chooser, force a recreation, choose a song, and check that the game starts at the picked difficulty.